Code across the app refers to the alert dialog class from com.alertdialogpro by an opaque name, a_2, with builder calls like a_3 and b. Readers cannot tell what type these listeners hold. References should use the library's readable dialog type and builder names so the dialog code is understandable.

ConfirmExitClickListener holds the exit dialog it will act on, typed as com.alertdialogpro.a_2, alongside its ExitDialogClickListener parent. The type name tells nothing, and the same a_2 shows up in many sibling listeners: DismissDialogListener, BlockUserClickListener, the dandelion and card dialog listeners, and the adapter reward listeners. ShowPictureActivity builds its save dialog through a_2.a_3 with unclear b() calls. The fix is to refer to the type as AlertDialogPro and its nested Builder, with setPositiveButton and show.

Aliasing a_2 locally or adding comments would leave every other file unclear. So I am renaming the import, the field and the constructor parameter here, and doing the same in every file that refers to a_2. The dialog's public API also has to use the readable names, or nothing compiles. The bodies keep their behaviour: fields are assigned the same way. A clean build is the main check. It catches any stale a_2 reference. After that, the exit, save-picture and dismiss dialogs should still open and close as before.